The rank list adapter uses a raw BaseAdapter2 type, so rows reach bindItem as a plain Object and need a cast. The fragment around it also deals in untyped models and adapters. The list code should be typed with RankEntry rows so the compiler can catch mismatched items.

RankAdapter extends the raw BaseAdapter2, so bindItem gets an Object item and casts it to RankEntry at once. I want to give the base class its type arguments, RankEntry for the item and RankAdapter.OnRankClickListener for the listener. bindItem can then take a RankEntry directly. The cast inside becomes redundant but does no harm, so I may leave it for now. Typing the base class is better than adding instanceof checks, because the compiler then checks every row type up front.

This only works if BaseAdapter2 really declares two type parameters in that order, which I still need to check. The listener parameter has to match what RankFragment assigns to adapter.listener. RankFragment follows suit: createAdapter returns RankAdapter, setModel takes RankHeader, the field becomes model, and onBindItemView takes a RankEntry. Other callers of these signatures probably need a look too. A test should bind a RankEntry row, check the avatar and click handling still work, and confirm the project compiles without raw-type warnings here.